The fly-time report activity still calls helpers under the old names and forms: the extension-style duration formatter, `startActivityWithArgs` for opening the track screen, and `launch` for starting the refresh coroutine. Other screens are moving to one shared set of helpers. This screen should use them too, so the code stays consistent and keeps building, with no change in what users see.

Right now the report fills `reportItems[3]` by calling `formatDuration(false)` as an extension on `data.flightTime`. The `show_track` click opens `TftzTrackActivity` through `startActivityWithArgs`, passing a "TASKID" extra with `taskId`. `refresh()` in the nested view model starts its work with `launch`. Related screens such as the drone detail fragment, its view model and the history fragment are switching to `openActivity`, `addJob` and the newer helper forms. To match, I'm moving this file to the same names rather than keeping aliases for the old ones. Two helpers in one codebase would only drift apart.

Each call is a pure rename, so behaviour should not change. The duration keeps the `false` flag and now passes the value as an argument. The track screen gets the same extras in the same order. `refresh()` keeps its existing body and its `droneIds` handling, where null means all drones and an empty string means none. I still need to check that `addJob` runs on the same scope and dispatcher as `launch`, so the work is still cancelled with the view model. A test should check that the flight-time text is unchanged, that the track screen still receives "TASKID", and that refresh still fills the drone list.